The video player code stores its media controller as an untyped observer reference, and every use casts it back to MediaPlayerController. These casts are noisy and make the code hard to read. A wrong object assigned to the field would only fail at runtime, as a ClassCastException. The field should carry the controller's real type, so callers get compile-time checking without casting, and playback behaviour should stay exactly as it is.

Right now VideoContainer.mediaCore is declared as Observer2. In VideoPlayerView, onDetachedFromWindow and both branches of handleState read player.mediaCore into an Observer2 local and then cast it to MediaPlayerController to call dispatchOperation(9) or to check controller.uri. VideoContainer does the same cast to reach state, videoSizeListener, getPosition and mediaPlayer. The only thing ever assigned is a new MediaPlayerController, so the abstract type buys nothing and every access pays for a cast. I'm declaring the field as MediaPlayerController. The other option would be to widen the interface so it exposes these members, but the callers need fields like uri, state and mediaPlayer, and those belong on the concrete class. MediaPlayerController itself moves from Observer2 to a MediaCore interface. Anything else that still relies on Observer2 needs a look, and so does anything that assigns mediaCore.

In this file, the Observer2 import goes away, the three locals become MediaPlayerController, and the casts are dropped. The null checks stay exactly as they are. The detach path and the pause path both still send operation 9 only when a controller exists. A test should confirm that detaching and pausing still dispatch 9, and that a controller with a null uri still doesn't start playback.